The knowledge base error-state tests check that an article opened with no network shows the no-internet message. Nothing checks the same for the category list. Add coverage so the category list, opened offline, is shown to display the standard no-internet message rather than some other state.

KBErrorStatesTest already sets the ConnectivityManager's active network info to null through shadowOf. It then opens an article by permalink and waits until the DeskPortal_Error_message_noInternet string appears among the texts of the top view. The category list opened through ZDPortalKB.show has no such test, so a regression in how it handles being offline would go unnoticed. The simplest approach is a sibling test that uses the same offline setup and the same waitFor on the common string, and opens ZDPortalKB.show instead. I keep it separate from the article test so that a failure points at the right screen.

The class doc comment lists the states covered, so it should say that no network 101 applies to the category list too. The test should check only the user-visible message text. It should not depend on error codes or layout.